The shared helper class in the SDK's common package is named PopinfoUtils2. That numbered name says nothing about what the class holds and reads like a throwaway copy of PopinfoUtils. Give it a descriptive name so callers and tests read clearly, with every caller kept working as before.

PopinfoUtils2 is an abstract class of static helpers in the common package. It covers API-level checks, location and Bluetooth permission checks, Base64 decoding, icon loading, string-resource lookup, default agreements and starting popinfo actions. It is called from many places: MetaDataReader, WifiScanner, PopinfoBasePopup, PopinfoUtils.setIcon, AppLifecycleTracker, ManagerController, AgreementTracker, and several Robolectric tests. I want to rename it to PopinfoCommonUtils, which matches its package. I could instead fold it into PopinfoUtils, but that class is public and final with its own surface, so a straight rename carries less risk.

Behaviour must not change. Method names and signatures stay the same. Only the class declaration, its imports and its qualified call sites change. In this test, setDefaultAgreements is the only reference, plus its import. I still need to check any reflection, proguard rules or string references to the old name. The existing tests passing unchanged is the real check. No new test is needed.